The page store class in com.pengenerations.lib.a.b, which holds the drafts, the page being written on and the live stroke state, is called t. Its methods are single letters: a() returns the shared instance, b() the draft list, c() and d() the scale factors, and so on. Every caller, including the draft list screen, has to read the class body to learn what t.a().b() means. The class and its methods should carry descriptive names that say what they do, so the draft list, search, write screen and listeners read clearly. Behaviour must stay exactly the same.

The draft list activity reaches the draft list only through t.a().b(). It uses that call when opening a tapped note, where it looks the note up by id with indexOf and launches DraftWriteActivity. It uses it again to gather locked drafts in getSelectedDrafts, in the three sort methods (by tag, create time and update time), and as the backing list for DraftAdapter. The name hides what the call is. Only the class body explains that a() is the singleton and b() lazily loads the drafts from the database, under synchronized. Nothing is broken. The cost is readability, and the readability problem spreads to every class that touches the store.

I'm renaming rather than wrapping. I could add a small helper in the activity, or a second, well-named accessor next to b(). Either would leave two names for one thing, and the other callers would still read t.a().something. The store's own class comment already describes its role, so renaming it to PageStore fits. The members follow from their bodies: getInstance, getDrafts, getScaleX, getScaleY, getPage, clearPage, penDown and penUp, and on the write screen getPaint, getPath, isPenDown, resetPath and setColor. Page.i() becomes getId. The method name penDown is already taken by the private field penDown, but Java keeps fields and methods in separate namespaces, so that is fine. One catch on the write screen: the old c() and d() are overloaded. The no-argument forms give the scale factors. The c(int) form sets the colour, so that one becomes setColor and not a scale getter.

In this activity the change is mechanical. I replace the import and swap every t.a().b() for PageStore.getInstance().getDrafts(). The casts and the indexOf and get lookups stay as they are. So does the adapter wiring, which must keep sharing the same list instance the sorts reorder in place. Other callers need the same change: DraftWriteActivity, including its onPenInfoChanged(PageStore) listener signature, SearchActivity, and DraftItemLongClickListener. That listener also uses the fully qualified name and has a comment that mentions t.a().b(). The comment should be updated too. The code still compiles if it is missed, but it would stop explaining anything. I still need to search the rest of the project for t.a() and for the listener interface, because an unmigrated caller would fail to build.

Since behaviour must not change, the check is a clean build. After that, a quick pass confirms three things. The draft grid lists and opens notes. The three sorts reorder the grid. Long-press still picks the draft at the tapped position, because the adapter and getDrafts() still return the same list.